The family doctor tab first starts the headline page and only then switches to the doctor page, so there is a wasted load and possibly a visible flash. Its page is also told during the ready handshake that it is the "headline" app. The doctor tab should open its own bundled page directly, and its page should be told it is the doctor app.

Right now HealthInformationsFragment hard-codes "headline" in two places. One is the first loadUrl, which runs once all WebSettings are applied. The other is app_name in the "ready" JSEntity that goes back to the page along with api_url and the JIM credentials. TheFamilyDoctorFragment works around this. It lets super.onCreateView start the headline page, then finds the WebView as child 0 of R.id.web_container and loads the doctor page over it. That depends on the parent's layout, leaves the headline load in flight, and still reports app_name "headline" to the doctor page.

I'll put the app name behind one protected method that defaults to "headline". Both the asset path and the ready entity will use it, and the subclass will only override it to return "doctor". Passing the name as an argument would also work, but a subclass already exists, and a hook keeps the two uses in step. Nothing changes for the headline tab. A test should check that the doctor tab's WebView asks only for the doctor page, and that its ready reply says "doctor".